In the scene-switch animation of FusionResultActivity, the local variables carry stray numeric suffixes: width2, hiden2, show2 and set2. Nothing in the surrounding code needs them told apart, so they make a reader look for a "first" version that does not exist. Please give them plain names without changing how the animation behaves. Several other classes have the same habit and are being tidied at the same time.

When animate is true, this branch reads switchTextView's width. It builds an ObjectAnimator that slides the view along translationX from 0 to that width over 75 ms. When that slide ends, a listener sets the text to the scene string. Next, a 75 ms translationY move shifts the view down by its height plus 8 dp, and a second translationX animator slides it from the width back to 0. An AnimatorSet plays the three in sequence. The locals are named width2, hiden2, show2 and set2. In the lines I'm working with, there is no width, hiden, show or set in this scope, so the suffix tells the reader nothing. The else branch only sets the text and the drawable directly.

I'll drop the suffixes and keep everything else as it is: durations, property names, the listener body and the playSequentially order. I'm keeping "hiden" as it's spelled, since fixing that is a separate rename. Before I settle on the names, I need to check that nothing else in the enclosing method or the anonymous listener already uses width, show or set, because a clash would either fail to compile or shadow a field. The same kind of rename goes into CountNumberView, BrightnessPanel's onProgressChanged parameters and FeedSmallAdViewOld. No test needs to change. A build, plus a quick manual toggle showing the same slide-out, drop and slide-in, is enough to confirm nothing moved.